Calling setIcon on an Image overlay with a new Drawable does not really replace the icon. The later step that renders the icon into a bitmap still uses the drawable given to the constructor, so the old image keeps appearing. setIcon should make the new drawable the one that gets drawn.

Right now setIcon(Drawable icon) reads the intrinsic width and height from the drawable it is given. But the code that builds iconBitmap creates a Canvas and calls setBounds and draw on the iconDrawable field. setIcon never assigns that field, so iconDrawable still holds whatever the constructor stored. The result is a bitmap sized from the new icon but painted with the old drawable, which is right on size but wrong on content. The simplest fix is to assign iconDrawable = icon at the top of setIcon, before the size lookup. Then everything that reads iconDrawable afterwards works on the same object. Passing the drawable down as a parameter would also work, but the field is what the rendering code already reads, and keeping it current also covers any later redraws.

The comment about setBounds sticking to the drawable needs updating. Those bounds now stay on whichever drawable was passed most recently, from the constructor or from setIcon. A test should construct an Image with one drawable, call setIcon with a second drawable of a different size, and check two things: the resulting bitmap's size matches the second drawable, and its pixels come from the second drawable. It is also worth checking that the second drawable's bounds end up as 0, 0, width, height.